When the mixed letters game screen's header recomposes, the restart block behind it treats its owner as the find-game screen, so the cast probably fails and the screen crashes or stops updating. The header should recompose on the fragment that drew it.

In FieldLambda, indices 0 to 3 draw an icon, show a ToggleRow, or call into SyncFragment or SelectWordsDialog. Every other index takes the default branch. That branch casts contentDescription to FindGameFragment and calls drawHeader with ComposerUtils.changedFlags(modifier | 1), the composer and changed. The object stored there is the MixedLettersFragment whose drawHeader created this block, so the cast is wrong. I will cast to app.game.MixedLettersFragment and keep the call and its arguments exactly as they are. I use the fully qualified name so I do not have to touch the imports, and I update the class comment to match.

I considered changing what the caller stores instead, but that is the less direct fix. The block exists only to restart that screen's header. A related wrong cast in ContentLambda3 is being fixed too. I still need to check that MixedLettersFragment.drawHeader takes the same parameters in the same order (int, Composer, int). A test should force the mixed letters header to recompose and confirm that no ClassCastException is thrown and the header is redrawn.